On the withdraw screen, typing an amount that is not a valid number (for example "1.2.3" or stray symbols) and submitting crashes the app instead of giving feedback. The screen should reject such input with a message asking for a correct amount, and it should not crash.

Right now the submit handler only checks `TextUtils.isEmpty(amount)` and then goes straight to `Double.parseDouble(amount)`, comparing it against `availableBalance / 100.0` and against 0. A malformed string throws `NumberFormatException`. Nothing catches it, so the fragment goes down. A second `Double.parseDouble(amount)` call near the end of the method, for the "must be greater than 0" toast, has the same exposure. The input field probably restricts characters somewhat, but it evidently still lets malformed values through.

I'll add an extra branch in the existing if/else chain, right after the empty check. It uses a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. On failure it shows "请输入正确的金额" and returns early, so none of the later parse calls run on bad input. Wrapping the whole method in one try/catch would be broader and would hide other errors, so I'm not doing that. A test should feed something like "abc" or "1..2" and expect that toast with no crash. It should also confirm that valid values still follow the balance and >0 checks as before.